The login screen's links to the service agreement and the user privacy agreement need to open the web view page again, with its title bar visible and the right agreement page loaded. The web view page now exposes `titleVisible` and `url` instead of `showToolbar` and `requestUrl`. Until these callers catch up, the fragment doesn't compile.

In BLoginFragment, the agreement prompt wires clickable text to lambdas. Each lambda starts a WebViewFragment and uses `apply` to set `showToolbar = true` and `requestUrl` to `PublicApiConstant.my_geo_service_agreement_url` or `my_geo_agreement_url`. That happens in both branches: the one with both links, and the else branch with only the service agreement. WebViewFragment's settable properties are now `titleVisible` and `url`, so the old names no longer resolve. The simplest fix is to rename the assignments to match at all three call sites and keep the values the same.

I could add compatibility aliases inside WebViewFragment, but that leaves two names for one thing. Updating the callers is cleaner. Other screens that open WebViewFragment probably need the same rename, so I still need to look for them. A test should check three things: tapping each link opens the page with the title shown, the expected URL loads, and the single-link branch still reaches the service agreement.